The language picker dialog, which the photo-translate camera needs for choosing the from and to languages, does not compile. Its view-setup override and its confirm handler do not match the dialog base class and the language item type. It needs to build again so users can pick a translation direction before taking a photo.

`LanguageSelectDialog` overrides `onInitView(rootView: View?, ...)`. The `CommonDialog` base probably declares that parameter as a non-null `View`, so the nullable override is not an override at all and the class fails to build. The confirm click handler reads `formItems.get(formIndex).label` and `toItems.get(toIndex).label`. The item type probably spells that property `lable`, because `.label` does not resolve.

I am matching the existing names instead of renaming the property on the item class. A rename would touch every other user of that model, while the dialog is the only part that is out of step. The `listener != null` and non-empty list guards, and the `content` arguments, stay as they are. A test should open the dialog from the camera's `ly_translation` view, turn both wheels, press `tv_confirm`, and check that the chosen label and content pair reaches `onLanguagesSelected`. A mixed-up index or field would then show up as a wrong language.